In DnsResolver, the DNS cache preferences are opened with a bare 0 as the access mode, in both the lookup and the store paths. A reader has to know that 0 means private access. The mode should read plainly, with behaviour unchanged.

DnsResolver opens the "cynotia_dns_cache" SharedPreferences in two places. One is where a resolved, non-empty IP is about to be stored. The other is the lookup path. Both call context.getSharedPreferences with the mode written as the literal 0, inside a try that falls back to null on any Throwable, and both guard against a null context. The literal is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. Other files in this cleanup get the same treatment: clearer parameter names and redundant casts dropped.

I'm swapping in Context.MODE_PRIVATE at both call sites rather than pulling the name and mode into a shared helper. That would be a larger refactor for a naming fix. Context is probably already imported, since the methods take a context, but I should confirm. No test is needed beyond the file still compiling and the cache still being read and written under the same name.